The renderer's method for changing the zoom level is named setTilt, and its interface doc talks about tilt angles in degrees. Yet every caller (pinch and tap gestures, the view's setZoom, layer reapplication, tests) passes a zoom level. Rename it to setZoom and document it as animating zoom.

MapRenderer3D.setTilt(float, int) is really the zoom entry point. It recycles and clears the cache. With a positive duration it queues animator channel 3 towards the value; otherwise it cancels that channel and applies the value directly. Its own comment already says "Animates the current zoom level". Only the name, the parameter name tiltDelta and the interface Javadoc ("Angles given here are in degrees") suggest tilt, so anyone reading a call like setTilt(renderer.getZoom() + 1, 0) is misled. Renaming to setZoom(float zoom, int duration) on both MapRenderer and MapRenderer3D fixes this. Behaviour does not change: setAngle still adds its delta to zoomLevel. The immediate branch still calls setRotation, which is unclear and needs a separate look.

Because the interface method changes, every caller must follow. That means MapRenderer3D.setAngle, MyMapViewOSM3D.setZoom, LayerManager's reapply of the current zoom, the pinch, double-tap and two-finger-tap handlers in DefaultTouchGestures, and MapRenderer3DTest. The tests should keep pinning down that setZoom(12, 0) yields drawn tiles and that setZoom(13, 0) triggers fetching "13/" tiles.